The dashboard sorting model holds a single set activity, yet its field and accessors use the plural name "activitiesBySets". This misleads readers, who expect a collection. It should use a singular name matching its type, ActivitiesBySet, and the dashboard adapter should keep working.

DashboardSortingModel keeps one ActivitiesBySet in a field called activitiesBySets, with getActivitiesBySets and setActivitiesBySets, and the set constructor assigns to it. The plural suggests a list, but the constructor takes one activity and sets type to "set". I am renaming the field to activitiesBySet and the accessors to getActivitiesBySet and setActivitiesBySet. That lines up with the sibling activitiesByChapter and with the constructor parameter, which is already named activitiesBySet.

Because the Java getter changes, the Kotlin synthetic property changes too. CourseDashboardAdapter reads activitiesBySets in two places: in onBindViewHolder, to fill the title and chapter, and in the click handler, to pass activity_id to the result-set detail screen. Both need to point at the new name. Other callers of the old accessors probably exist, for example wherever the sorted list is built, and still need a search. If anything serializes this model by field name, that would need checking too. Compiling the project is the main check. A test could confirm that a set-type model still binds setName and courseName and navigates with the right id.